The shared fragment base and the auth view model have been moved to Kotlin-style properties and clearer parameter names. The sign-up screen still uses the old getter and setter style: it overrides a phrases-observer getter, fetches the registration-error observer through a getter, calls field setters on the view model, and passes the old argument names for fragment navigation and toolbar setup. It therefore no longer fits the shared contract. Bring the sign-up screen in line with the new API so the project builds again, and keep the screen behaving exactly as it does now.

Today the sign-up fragment keeps a private `phrasesObserver` and exposes it through an overridden `getPhrasesObserver()`. It observes `phrasesFlow` and `registrationErrorLiveData` through getter calls. It navigates with `openFragment(..., doBackStack = true)` and shows field errors with a `showError(layout, message)` helper. It builds the toolbar with `menuId`, `isNavigation`, `onMenuItemListener` and `isLanguageSelector`. Input goes through `setEmailOrPhone`, `setPassword` and `setConfirmPassword`. The language spinner reads `selectedLanguage` as a property and calls `setLocalizationImageBySelectedLang` as an extension on the language model.

The shared layer has moved away from that shape. The other fragments being reworked alongside this one show the new contract. `ResetPasswordEnterFragment` and `LanguageFragment` now override `phrasesObserver` as a property and drop the getter. They use `binding` and `baseActivity` in place of `getBinding()` and `getBaseActivity()`, and they assign `newPassword` and `confirmPassword` directly. They call `setupToolbar` with `menuRes` and `itemClickListener`. The language code reads `getSelectedLanguage()`. The sign-up screen has to follow the same contract or it won't compile.

I'll keep each edit mechanical. The private observer becomes `override val phrasesObserver`, and the getter override goes away. Both `observe` calls pass the properties, `phrasesObserver` and `registrationErrorObserver`. Navigation becomes `openFragment(fragment, addToBackStack = true)`, with the fragment as the first positional argument. That matches the verify-screen call and keeps the three link and reset calls the same. Field errors use `inputParentLayout.showError(message)`, which is the extension form `ResetPasswordEnterFragment` already relies on. Text watchers assign `emailOrPhone`, `password` and `confirmPassword` on the view model. The spinner uses `getSelectedLanguage()` and calls `setLocalizationImageBySelectedLang(model, imageView)` as a plain function. I could add thin compatibility shims in the base so that old call sites keep working. That would leave two ways to do everything, though, and the other fragments are already migrating, so a single clean contract is better.

The toolbar is the part I need to check most carefully. The old call passed `isNavigation = true`, and the new signature has no such argument. I only pass `menuRes`, `itemClickListener` and `showLanguageGroup = true`. I still need to confirm in the base `setupToolbar` that the navigation/back affordance is on by default, or else this screen loses its back button. I also need to confirm that `showLanguageGroup` really means the same thing as the old language-selector flag, because the spinner and the localization icon depend on it.

There's an initialization-order point with an overridden `val`. The base class must not read `phrasesObserver` during its own construction, because the subclass initializer hasn't run at that point and the property would still be null. Here the property is only used in the view-model setup from the view lifecycle, so that's fine. The base implementation should still get a look to make sure it doesn't touch the property eagerly. The setSelection-before-listener ordering on the spinner and the `-1` case from `indexOf` stay as they are.

Tests should check that behaviour doesn't change. A successful registration should open the verify screen on the back stack, and the email-verify flag should be set only for `AuthType.EMAIL`. Server errors should land on the email/phone and password layouts, and typing should clear them. The chat menu item should open the support URL, and the toolbar should still show the language group and the back navigation. The privacy, data-processing and forgot-password screens should open with back-stack entries. The spinner should start on the selected language, and changing it should update the icon and call `languageSelected`.